The helper methods in IntentPresenter that read extras off the incoming Intent name their parameter `localIntent`. The name suggests a locally created or copied intent, but these methods work directly on the intent they are handed and strip the extras they consume. That misleads anyone reading the code. The parameter names should say plainly what the values are, with no change at all in behaviour, so the extra-handling logic is easier to follow and review.

Right now `readClassExtras` and `readLastFileExtra` each take an Intent called `localIntent`. For PARAM_CLASS_FROM_MAIN, PARAM_CLASS_FROM_RECYCLER and PARAM_IS_LAST_FILE, each method checks `hasExtra`, copies the value into the field `classFromMain`, `classFromRecycler` or `isLastFile`, and then calls `removeExtra` on that same object. The "local" prefix says nothing useful. Worse, it hints that the removals touch a private copy, when they change whatever intent the caller passed in. Renaming the parameter to `intent` fixes that. I'm keeping it a pure rename, scoped to each method's parameter and body. The extra keys, the `false` default for the boolean, and the check-read-remove order all stay exactly as they are.

This is the same cleanup as the generic `obj` locals in StorageLocator, which I'm renaming to `dir`, so both changes go together. I need to check that no field or other local called `intent` is already in scope inside these two methods, because a rename could silently shadow it. The call sites don't change, since parameter names aren't part of the signature. I don't need a new test. Any existing tests around extra consumption should still pass: the fields get set and the extras are gone from the passed intent afterwards.